In the app-card launch listener's onItemSet, the three branches each declare their own numbered Intent variable: intent2, intent3 and intent4. The numbering carries no meaning and makes the handler look as if the branches share or pass along state, which they do not. Please give these locals a clear, uniform name. Behaviour must stay exactly the same: same target activities, same flags, same extra.

Right now onItemSet branches on whether SessionPrefs has an email address and then on a password comparison. Each of the three branches builds its own Intent, adds flag 67108864, and calls startActivity. The second branch also puts a boolean extra. The suffixes 2, 3 and 4 hint at some ordering or reuse that isn't there. Each variable only lives inside its own if/else block, so all three can be named plain `intent` without clashing. I'm not merging the branches or pulling the intent construction into a helper. This pass is a rename only, done the same way across the related listeners and utilities: numbered or generic locals become descriptive names.

The edge cases are all about keeping behaviour. Branch order stays as it is. The target classes stay AppCardGuideActivity and AppCardNewActivity. Every branch keeps the same flag, and only the middle branch gets the extra. Java block scoping makes the repeated name legal, and the compiler will confirm that. No other code refers to these locals, so nothing else needs to change. A test could stub SessionPrefs for the three cases and check which component was launched, its flags, and whether the extra is present.